The waypoint paint-style panel in the PIM add-on still builds its icon-size and line-width choosers and its default and selection color choosers from the older property chooser classes, and it adds them with `addLabeledComponent`. The track paint-style panel is being moved to the newer property widgets at the same time. The waypoint panel should follow suit, so the two panels behave and look the same. It should keep offering the same fixed size and width choices, the same labels, property keys and fallback colors. Nothing about what the user configures should change.

Right now the waypoint style panel creates an `IntPropertyChooser` for the "iconSize" and "lineWidth" keys, each on its own fresh `TLcyProperties` and typed as `PropertyValueChooser`. It fills them through `initializeValues` with fixed int arrays. It also creates two `ColorPropertyChooser`s for "defaultColor" and "selectionColor", falling back to `TLcyPIMTrackAddOn.DEFAULT_COLOR` and `Color.white`. Every widget is registered on the `StyledPanel` with `addLabeledComponent`. The track panel sits next to it and uses the same structure, except for an OpenGL guard around line width. That panel is moving to `PropertyComboBox`, `ColorPropertyWidget` and `addLabeledWidget`. Leaving the waypoint panel on the old API would split the add-on across two property-UI families for no reason.

The fix is a direct substitution. The int choosers become `PropertyComboBox` constructed with the same properties object and key plus a `true` flag, which I probably read as "integer values". That keeps `initializeValues( int[] )` working unchanged. The color choosers become `ColorPropertyWidget` with the same four arguments, and `addLabeledWidget` replaces `addLabeledComponent`. I keep the local variable typed as the concrete `PropertyComboBox` rather than some interface, because both uses are combo boxes and the track panel does the same. I'm not introducing a shared helper between the two panels. They differ in the OpenGL guard around line width, and unifying them is a separate concern.

The value sets stay as they are: 5 through 50 for icon size and 1 through 20 for line width, including 17 and 2, which the comments tie to the layer's initial values. The label strings and the prefix-plus-name keys also stay untouched, so saved configurations keep resolving. The imports swap accordingly. I still need to check that nothing else in this file or elsewhere in the add-on uses the old chooser classes for these panels.

A test should build the waypoint panel with a known prefix and check several things. Four labeled widgets should be present. The combo boxes should offer exactly the listed integer choices, and each widget should be bound to the prefixed key. The color widgets should fall back to `DEFAULT_COLOR` and white when no value is set.